The item provider's notifyChanged switches on bare literals 0 and 1 to decide which SymptomContainer feature changes refresh the viewer content. This is fragile and unclear. The dispatch should use the symptom package's generated feature IDs for the symptom and wildcard ("any") features, so it stays correct if feature ordering changes.

In notifyChanged, after updateChildren, the switch on notification.getFeatureID(SymptomContainer.class) treats cases 0 and 1 as content changes. It fires a ViewerNotification with content refresh and no label update, then returns so super.notifyChanged does not handle the same notification. The comment only says "the first two container features", which doesn't say what those features are. If the model is regenerated or features are reordered, the literals silently point at the wrong features. I'll replace them with SymptomPackage.SYMPTOM_CONTAINER__SYMPTOM and SymptomPackage.SYMPTOM_CONTAINER__ANY and update the comment to name the symptoms and wildcard content.

I'm assuming those constants currently hold 0 and 1, so behavior should stay identical. That still needs checking against the package interface. They must be compile-time constants, as EMF generates them, for the case labels to compile. A test should fire a notification for each feature and assert a content-only refresh, without a label update. It should also check that some other feature does not take that path.